The test Application clears WorkManager's private static fields by reflection before every test so that each test gets a fresh WorkManager. That is fragile against library updates and, since a fresh delegate is installed anyway, probably redundant. Each test should still get its own WorkManager without relying on those internals.

In `TestMainApplication.onCreate` I point the shared preferences at the local server. I then use reflection to null `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance`, call `super.onCreate()`, and install a new `WorkManagerImpl` built from `workManagerConfiguration` via `setDelegate`. The delegate is what `getInstance` hands out once it is set. Replacing it after `super.onCreate()` already cuts the link to the earlier test's WorkManager, whose screens still observe their work. So the field clearing only duplicates that step, and it depends on private field names that can change in any WorkManager release.

I keep the `setDelegate` call and drop the reflection. I fold the explanation about not binding to an earlier test's instance into the remaining comment. One edge case still needs a look: if `super.onCreate()` itself touches WorkManager, it now sees the previous delegate until the new one is installed. A test should check that work enqueued and observed in one test is backed by that test's WorkManager and not by an earlier one.